The QR login test for card scanning reaches the scanner the wrong way. It opens the card scan activity directly with a keyword extra and clicks a view by its id. A real user never does this. They log in, open the "more" page on the main screen, pick "Card scan" and tap the QR login entry by its visible word. The test should follow that path, so that it breaks when the entry stops showing or stops responding. Both existing checks must keep holding: a waiting web login gets scanned and confirmed, and a code that is not a web login is refused with the usual toast.

Today `scanTab` sets up a `MainUIActivity` only for the side effect of logging in. It then builds a separate `TaoYijiFragActivity` with a "KEYWORD" extra that points at the card scan entry, and returns that activity. `scan` clicks `R.id.card_login` on it, takes the next activity started for result, asserts that its action is the zxing SCAN intent, and feeds back a `SCAN_RESULT`. The test only proves that the fragment activity works once something starts it with the right extra. It says nothing about whether the main screen's "more" page offers the entry or whether the QR login control can be found and tapped.

I want the test to drive the main screen the way a user does. `scanTab` will grant the camera permission, log in, and call `CrmStandIn.openMore(..., "Card scan")`, which returns the `MainUIActivity` now showing the card scan. That helper probably has to be written or extended together with this change, so I still need to look at it. In `scan` I locate the QR login by its string `R.string.files_qr_login` inside `R.id.frame` instead of by a view id, because the word is what the user sees. The card scan content likely shows up asynchronously, so I first wait with `CrmStandIn.until` for `showing(frame, qrLogin)` to be non-null and then assert that `tap` succeeds. That wait is the reason `scan` now throws `InterruptedException`.

Because the scanner is now started from the main activity, `getNextStartedActivityForResult` and `receiveResult` have to run on the `MainUIActivity`. This only works if the card scan is a fragment hosted in that activity, or if the fragment forwards its results there. I need to check that the result actually reaches the QR handler. The callers `scanWebLogin` and `codeThatIsNoLoginIsRefused` only change their type to `MainUIActivity`. The toast check with `R.string.saonoerweima` and the confirm flow after the scan stay as they are.

The test should pin down three things. The entry appears under "more" by its label. The QR login word is tappable and starts the SCAN intent. A scanned web login code leads to the confirm screen and the login's uuid, while a non-login URL produces the refusal toast. The class comment needs updating to describe tapping the QR login by its word.